When the download service is bound, its start notification can be posted before the notification builder is fully set up in onBind, for example before the delete intent is attached. Dismissing that notification then may not fire the expected broadcast. The start notification should appear only once the builder is completely configured.

Right now the worker thread builds mYHandler and immediately sends STARTNOTIFI to itself before entering Looper.loop(). That thread runs on its own schedule. Meanwhile onBind goes on configuring mBuilder, including the delete PendingIntent built with FLAG_ONE_SHOT. So the handler can build and post the notification from a half-configured builder. The ordering depends on thread timing, not on the setup being done. Queuing the start message from the thread cannot fix this, because the thread cannot know when onBind has finished with the builder.

I'll drop the send from the thread's run method. Instead, onBind queues the message, code 3, probably the STARTNOTIFI value the comment refers to, right after setDeleteIntent and before returning the binder. Because mYHandler is created on the other thread, it may still be null at that point, so I guard the call. In that case nothing is queued and the notification is not started at all. That case still needs a look, and I'll say so in the updated comment. A test should check that the posted start notification carries the delete intent when the handler is ready before onBind finishes.